Several error-handling wrappers name the flow they wrap `handleErrors` or `collectCatchWithLifecycle`. Some call sites also use `it`, `p1`, `p2` or `h` for real values. These names make the code hard to read. I want names that say what each value is, with no change in behaviour.

HandledCommendCollector keeps the upstream flow of comment results in a property called `handleErrors`. It collects that flow through `CollectingFlowCollector`, logs CancellationException, and catches other exceptions so the caller never sees them. The property name reads like an action, not like the data it holds. The same confusion shows up in the sibling handlers, `collectCatching`, the two pair/triple lambdas, and the launchers' `collectCatchWithLifecycle`. So I'm renaming the parameter to `source` in all of them, so every wrapper describes its input the same way.

This is a pure rename. The catch blocks and the Timber message text stay the same, including the literal "handleErrors::::" prefix. I'm keeping that prefix on purpose so anyone searching the logs for it still finds these entries. Callers probably pass the flow positionally, but any named-argument call sites still need a check. While I'm at it, I'm renaming the launchers' local `it` to `errorHandler` and the vague lambda parameters `p1`, `p2` and `h`, since they have the same readability problem. No new test is needed beyond the existing build and tests passing.